The circle page indicator draws its circle outlines at the wrong spacing: the step between circles should come from the circle radius, not from the space padding. Also, when the indicator is re-pointed at a different ViewPager, the old pager keeps notifying it of page changes, so the indicator can show the wrong state.

In the outline loop the horizontal centre dX is spaceTop plus iPage times indicatorInterval plus a term that grows by 2 * spacePx per page. The comment above it describes the centres stepping by 2 * spacePx. But circles of a given radius that sit next to each other with an interval between them must step by the diameter plus the interval. So the term should use radius, and the comment's worked example (6 + 12 + 24 = 42) still holds with radius 6. Nothing else in the formula changes. It would be worth checking whether the other drawing code, such as the filled current-page circle, uses the same step so both line up.

In setViewPager, when the pager differs, only the field is reassigned. The old pager keeps this indicator as an OnPageChangeListener. I detach it from the previous pager with removeOnPageChangeListener before swapping, guarding against null on the first call. The new pager probably gets the listener added further down; that should be confirmed. A test should pin down that, after switching pagers, page changes on the old one no longer reach the indicator, and that the circle centres are spaced by 2 * radius + indicatorInterval.